The barcode scanner screen does not fit the current scanner APIs. Its view model receives only the hint text and an activity lookup, so the manual-input flag from the navigation arguments never arrives. The embedded scanner's flow callback, the camera-permission request and the status observers use the wrong shapes. The debug logs call the wrong logger method. The key the input dialog uses to report that it closed is not defined on the screen. I want the screen to build again and to work end to end: the hint and manual-input flag are passed, scans and typed barcodes reach the view model, scanner type changes reach the embedded scanner, and the input dialog opens and reports when it closes.

Today `BarcodeScannerFragment` builds its view model with `parametersOf(BarcodeScannerViewModel.Args(...))`, passing the hint text and `::requireActivity` as the caller. The manual-input flag in `BarcodeScannerFragmentArgs` is never passed. Koin reads the definition's parameters by position, and the comment in `BarcodeScannerAction` says the hint text must come first and the manual-input flag second. Because that action's case 0 already builds a `ParametersHolder` in that order, I'll have `viewModel(parameters = ...)` call it. Keeping the order in one place seems better than rebuilding an `Args` object that no longer matches. The base `SelectScanningMethodFragment` probably expects a `scannerViewModel: ScannerViewModel` now, so I'll expose the concrete view model as `internal` and override `scannerViewModel` to return it.

Several helpers outside the class reach into the fragment. These are `BarcodeScannerAction`, which uses `getNavArgs()`, `getPermissionLauncher()` and `getEmbeddedScanner()`, and the extension functions `displayBarcodeInputDialogCallback` and `onScannerTypeChangedCallback`. So `navArgs`, `permissionLauncher` and `embeddedScanner` can't stay private. The dialog callback also posts to `BarcodeScannerFragment.REQUEST_KEY_SCANNER`, so the fragment needs a companion constant holding that key.

`requestCameraPermission` should get two callables instead of the fragment plus `this::startScanning`. Case 1 of the action launches the CAMERA permission. Case 2 triggers a scan on the embedded scanner, and when none is attached it still returns Unit without scanning. `attachScannerFragment` now takes only the scanner.

The embedded scanner's `observeFlow` contract is now `Flow<*>` plus a `LifecycleCoroutineScope`, not a `Flow<String>` plus the `Impl` class. The flow it hands over carries barcode results, so I'll cast it to `Flow<BarcodeResult?>` and merge it with `scanEventsFlow()`. The existing `filterNotNull` then drops null emissions. The `onEach(vm.handleBarcodeResults())` form doesn't fit a handler that takes the result, so I'll pass each item explicitly. That cast is unchecked. If the embedded fragment ever emits something else, the failure will surface in the collector, which is a point to keep in mind. Swapping `Timber.a` for `Timber.d` makes the debug logs go through the normal debug call.

For the two observers, the alternative the code suggests is to keep `BarcodeScannerCallbacks` with integer selectors. I'd rather call `onScannerTypeChangedCallback` and `displayBarcodeInputDialogCallback` directly from lambdas, because the index switch hides which callback runs. A null scanner type is skipped before the callback, since `onScannerTypeChangedCallback` takes a non-null `EScannerType`. On the dialog side, a null consumed event falls through to Unit. The dismissal result is reused for both the negative button and cancel, so either way of closing the dialog posts the empty Bundle.

Tests should pin down several things:
- The parameters reach the view model in order: hint text first, then the manual-input flag. Both a missing hint and a true flag should be covered.
- The permission action launches exactly the CAMERA permission.
- The scan action does nothing harmful when `embeddedScanner` is null.
- A barcode emitted on the embedded flow reaches `handleBarcodeResults`, while a null does not.
- A null scanner status never reaches the embedded scanner.
- Cancelling the input dialog and pressing its negative button both post a result under the request key.

I also need to check that other callers of `SelectScanningMethodFragment` and `attachScannerFragment` still compile.